The Room write adapters for bookmarked connections, their reminders and their notification alarm info read entity fields directly, for example `uid`, `plannedDataHash` and `isEnabled`. The entity classes are moving to properties that are reached only through getters, such as `getUid()` and `isEnabled()`, so the adapters have to go through those accessors. The rows they bind for update and delete must stay exactly as they are today, with the same values at the same placeholder positions.

In `ReminderWriteAdapter.bindEntity`, the delete variant (kind 0) binds only `uid` at placeholder 1. The update variant binds `uid`, `plannedDataHash`, `minutesPriorStart` and `minutesPriorChange` at 1 to 4, `isEnabled` as 1 or 0 at 5, and `uid` again at 6 as the WHERE key. All of these read public fields on `BookmarkedConnectionReminder`. Once the entity exposes its state only through accessors, those field reads stop compiling or bypass encapsulation. For a boolean property the getter is `isEnabled()`, not `getIsEnabled()`, and I have to match that exactly.

I'm keeping it a mechanical swap of field reads for getter calls. The placeholder order and the 1L/0L boolean encoding stay as they are, so the SQL contract doesn't change. Placeholder 6 still uses the same uid as placeholder 1, so an update never moves a row. I could have added a shared helper that binds a reminder, but the adapters only convert and bind, and restructuring them would blur a rename. The sibling adapters for `BookmarkedConnection` and the alarm info need the same treatment: `getScheduleJson()`, `getSearchVia()` and `getAlarmTriggered()`, among others. `Place` fields such as `place.uid` are still read directly, and whether `Place` should also move to accessors still needs a look. A round-trip test should insert a reminder with enabled true and then false, update it and read it back. It should check that every column and the boolean survive unchanged and that the delete matches by uid.